The dialog callbacks are typed with the unclear interface r3.a_2 rather than ordinary Kotlin function types. That makes them awkward to call and to pass from Kotlin and Java. The feedback-dialog test also needs to supply plain no-argument lambdas, so it should move to the same callback type.

The test's show helper builds onConfirm and onDismiss as r3.a_2 lambdas and passes them to FeedbackDialogs.ConditionalFeedbackDialog. That composable's Kotlin signature now takes Function0<Any?> for both callbacks. The other dialog entry points, such as showContextDialog, showModeDialog and SettingsDialog, and ContentLambda's callback field, are being moved to Function0<Object> too. Once that happens, the r3.a_2 typed locals in the test probably no longer compile against the new parameter types. I also don't want the test to depend on the odd interface at all.

The fix is to declare both callbacks as Function0<Object> and import kotlin.jvm.functions.Function0. The lambdas stay the same: they increment the confirmed and dismissed counters and return the boxed integer, which fits Object. The assertions on the counters, and the visible and hidden cases, should still pin down the same behaviour. When visible is false nothing shows. When it is true, picking an answer bumps only the matching counter.